Building an ad request URL breaks when the parameters come in any map other than a HashMap, such as a sorted TreeMap. Any map of parameters should work, and the URL for that map should be delivered to the callback. Request URLs should also use https.

Right now the background step of BelvovikRequestUrlBuilder, its doInBackground, casts params[0] to HashMap<String,String>. The builder probably takes a plain Map from callers, so a TreeMap or an unmodifiable map gets past the compiler and then throws a ClassCastException in the background task. No URL ever reaches the listener. The task only reads the map, so it only needs the Map interface. I'll cast to Map<String,String> instead. I could force callers to hand in a HashMap, or copy into one first, but the first narrows the API for no gain and the second adds a needless copy.

The test should build with a TreeMap holding "r" = "434390", gather results through urls::add, and idle the looper. It should then check that exactly one URL comes back and that it contains "&r=434390&". That pins both that the call succeeds and that the parameter lands among the others. I'm also moving BELVOVIK_BASEURL to https, so the tests that check for an http prefix need updating to match.